The complete-address dialog shows up with a title bar and does not fill the screen or sit centred as intended, because its window setup runs before the dialog exists. It also forgets the postal code the user entered when the screen rotates or the process is recreated. The dialog should appear untitled, full-size and centred, and the postal code should survive recreation.

Today `CompleteAddressDialog` does its window setup in `onCreate`, through `dialog?.window`. As the comment there says, the dialog normally has not been created yet at that point, so the call is a no-op. `requestFeature(Window.FEATURE_NO_TITLE)` never takes effect and the title area shows. Restoring state has the same kind of gap: `onCreate` calls `restoreSavedPostalCode(savedInstanceState)`, but nothing I can find writes the postal code into the bundle, so the restore probably always finds nothing.

I'll override `onCreateDialog`, take the dialog from super and request no-title there. That is early enough because the feature has to be requested before content is attached. The layout and gravity belong in `onStart`: the window exists by then, and it is late enough that a dialog's default window sizing won't overwrite them. So I set `MATCH_PARENT` on both dimensions and `Gravity.CENTER`. I'll leave the `onCreate` block in place, since it is harmless, and just update its comment to point to where the work actually happens.

For state, I'll add `onSaveInstanceState` to put `postalCode` under "postalCode". I still need to check that `restoreSavedPostalCode` reads that exact key and copes with a null value. A test should rotate with a postal code entered and assert it is still there, and it should also check that the shown dialog has no title and fills the screen.